The tariff card title code uses a variable and a parameter called `two` for the minimum line count. The name reads as a constant, yet the value is computed and is either 1 or 2, so it misleads readers. It should be renamed to describe its purpose, the title's minimum lines, everywhere it is used or passed. Behaviour must not change.

In `RecommendedScoringTabWidget`, a remembered value keyed on `recommendedTariffs`, `screenWidth`, `density` and `titleTypography` works out whether any tariff title would wrap within the card text width. The comment says it becomes 2 if one does, so that all card titles get the same height. Otherwise the width reasoning implies one line. That result is held in a local named `two`. It is passed into `DeviceTariffTitle`, whose parameter is also `two`, and from there it feeds the Text's `minLines`, next to a fixed `maxLines = 2`. Someone reading `minLines = two` would reasonably think it is always 2. That hides the whole point of the computation. I'll rename both the local and the parameter to `titleMinLines`, because it is exactly what it controls and it sits clearly beside `maxLines`.

The calculation, the keys and the ellipsis behaviour stay untouched. The parameter rename does affect callers. `RecommendedTariffItemContent` calls `DeviceTariffTitle` with a named argument `two = tariffTitleMinLine`, so that call breaks unless it is updated to `titleMinLines`. I should search the project for any other named uses, such as previews or tests. A pure rename needs no new test. Existing UI checks on `ProductDetailsScreenDeviceTariffTitle` should still pass, and a compile of every call site confirms the rename is complete.